The MQTT message handler no longer fits the classes around it. The device packet model, the codec held by the main activity, the database helper and the "waiting for reply" flags on the remotes and RF-zone screens have all been renamed or reshaped, so the handler has to follow. Two behaviours also need fixing. A status packet that arrives before the main activity's dialog exists should not crash. The raw decoded packet should pop up as a toast only when the app is in debug mode, not whenever the activity is locked.

Today `messageArrived` takes the codec from `mainActivity.sensorPoller` and decodes the payload with `MessageParser.decode(ControlMessage.prototype, ...)`. When an optional sub-message is missing, it falls back to `SensorInfo.DEFAULT`, `ErrorInfo.DEFAULT`, `DeviceStatus.DEFAULT`, `ZoneInfo.DEFAULT` or `LightInfo.DEFAULT`. The reworked `ControlMessage` is a protobuf-lite message. It exposes a static `defaultInstance`, a `status` field of type `StatusMessage` where the handler used to read `statusData`, and a `zoneInfo` field typed `UserList`. `getStatus()` and `getConfig()` both read that one `status` field. `DeviceStatusUi.fillUserSettings` now takes a `UserList`, so the local in the user-list branch has to change type too.

Most of the work is bringing names into line: `mainActivity.codec`, `MessageParser.parse`, the `defaultInstance` fallbacks, `DeviceDbHelper` for both the category 1/2 write and the category 7 `rfDeviceSettings` write, `RemotesSettingActivity.remoteBusy`, `RfZonesSettingActivity.waitDialogShown`, and `DeviceStatusUi.updateOutputIcons` where `updateStatusFlags` was called. I am keeping the handler's logic as it is rather than switching every site to the new getters such as `getSensorInfo()`. Those getters would fold the null check in, but changing call style alongside the renames makes the result harder to check against current behaviour. I still need to confirm that `remoteBusy`, `waitDialogShown`, `updateOutputIcons`, `MessageParser.parse` and the `codec` field exist under those exact names with the types used here.

Two changes alter behaviour. The first is in the status block: `activity.dialog.isShowing()` is called without a null check. If a packet carrying a status arrives before that dialog has been created, the call throws, and probably nothing in the handler catches it. I will guard it with `activity.dialog != null &&` so the rest of the status block still runs: blinking visibility, output icons, input indicators and the rest. I will also reword the comment to refer to the status field and not `statusData`.

The second is the debug toast. It is gated on `activity.isLocked`, an instance flag whose name has nothing to do with showing `parsedMessage.toString()`. I will gate it on `MainActivity.debugMode` instead and update the comment to match. A related point to check is that whatever used to set `isLocked` still works for its real purpose, and that `debugMode` defaults to off so users don't see raw packets.

The remaining code is untouched. Empty payloads are dropped before parsing. The retry counter resets on any packet from this device. The category 2 popup checks the stored `user_phone_number`. The `settingsStore` and `dataStore` comparisons still use the non-short-circuit `&` on their two null checks. `sensorPoller.getClass()` still runs before the database writes. The local is still called `sensorPoller` even though it now holds the codec; renaming it is cosmetic and can wait.

A test should build packets through `ControlMessageBuilder` and pass them to `messageArrived` with a stubbed activity. Cases to cover:
- A category 2 packet with no `zoneInfo` still reaches `fillUserSettings` with the default `UserList`.
- A packet with `status` set while `activity.dialog` is null no longer throws and still updates the status views.
- A remotes or RF-zones config that differs from the stored list clears `remoteBusy` or `waitDialogShown` and shows success only while that flag was set.
- The toast appears only when `MainActivity.debugMode` is true.